In the Hong Kong IPO news model, the load-finish callback names its status parameter `lastErrorCode`. Yet a value of 1 means success, and that value is what gets passed to the UI. The name misleads readers into thinking it only carries failures. It should be renamed to match what it holds, with no change in behavior.

`onDataLoadFinish` receives an int that it compares to 1 to decide whether the load succeeded. Only on success does it store `data` into `flashInfos` and update `hasMore`. It then forwards the same int to `sendMessageToUI` along with the message and the paging flags. Since 1 is the success case, the value is a general result code, not an error code, and calling it `lastErrorCode` invites misreading, for example someone assuming a nonzero value means failure. I'm renaming the parameter to `code`.

This is a local rename inside an overriding method. Java overrides don't depend on parameter names, so the superclass signature and other callers don't need to change. Only the two uses inside the method change: the `== 1` check and the argument to `sendMessageToUI`. Behavior stays identical, including the existing quirk where `flashInfos` holds only the latest page. No new test is needed beyond the existing build and any current tests of this model still passing.